Logging across the driver app's native layer goes through differently named helpers from the common utils package. Some files call printLog, others call logInfo, and the common package's context and init helpers also have older names. The driver-side call sites should all use the common library's single current logging entry point, `log`, so the code is consistent and builds against the current common API.

In BaseFlutterActivity, onCreate logs twice through printLog from com.melberen.common.utils. One call uses the class's simple name with taskId, intent flags and whether savedInstanceState is present. The other uses localClassName. onDestroy logs once the same way. Another file does the same work through logInfo, and the socket service also uses globalContext and initCommon. The common library now exposes log, appContext and initApplication, so the old names need replacing everywhere the app calls them. The arguments are a tag followed by a message, and I will assume log keeps that (tag, message) signature, so each call keeps its arguments unchanged. That needs a quick check against the common module before I rely on it.

I am choosing a plain rename over a local wrapper that keeps printLog alive. Adding an alias would just reintroduce the inconsistency this work is meant to remove. In this file the only edits are the import and the three call sites. Route-argument handling, the keep-screen-on flag and Application.setLoggedIn stay as they are. The same sweep applies to NativeLaunchActivity, RouterTransferActivity, FloatWindow, FlutterBaseActivity and T3SocketService, plus other files I still need to grep for. The real test is that the project compiles with no remaining references to the old names and that log output still appears under the same tags.